An operation on an advance order's item line can currently be run against a line that has already been voided, because only the line's existence is checked. It should instead refuse a voided line with a clear "商品行已作废" error, so voided lines cannot be changed again.

The method takes an item line id and asserts that it is not null. It loads the line through dgAdvanceOrderItemLineDomain.selectByPrimaryKey and asserts that the line exists. Then it fetches the parent order by getOrderId to check the order's state. The line's own status is never checked, so a line already marked as voided gets through and the rest of the operation runs against it. I'll add an assertion right after the existence check: the line's getStatus must equal AdvanceOrderItemLineStatusEnum.NORMAL's status, otherwise fail with "商品行已作废".

I compare with Objects.equals so that a null status does not throw an NPE. A null status will fail the check, which seems correct. Testing only for NORMAL, rather than testing for a particular voided value, also rejects any other non-normal states the enum may have. I still need to check that Objects is imported. Tests should cover three cases: a NORMAL line passes through to the order checks, a voided line fails with that message, and a missing line still reports "商品行不存在" first.